The in-call "Позвонить участникам" sheet only lists the current circle's members, each with its own "Пригласить" button. It should show the same contacts list as the contacts sheet, and tapping a contact who is not yet in the call should invite them into that running call. That way people can pull in any contact, not just circle members, through the UI they already know.

Today ContactsScreen.draw(vm, c, shownState, routeState) always passes null where a call id could go, both to ReloadContactsAction and to EditorSheetContent. So the contacts layout never knows about a call. Meanwhile Screens.callInvite builds its own sheet: it loops over vm.getMembersState(), skips the current user, and posts to /v1/calls/{id}/invite for each member. That duplicates UI and is limited to circle members. Since EditorSheetContent and ReloadContactsAction already take that slot, and ContactItem probably routes a tap through CallManager.inviteUser when a call id is present, the simplest move is to thread a callId through. I'll keep the existing four-argument draw as a wrapper that passes null, so current callers stay in plain contacts mode. A new five-argument overload takes the callId.

callInvite then wraps ContactsScreen.draw(vm, c, null, null, callId) inside its sheet, and the hand-rolled member loop goes away. One edge case: the old button was disabled when callId was null or empty. I still need to check how ContactItem and ReloadContactsAction treat an empty id, and how they mark contacts already in the call. A test should open "Позвонить участникам" during a call and check two things. Tapping a contact should invite them. The normal contacts sheet should be unaffected.